The export link for operation logs is built by gluing raw request values into a query string. When a username, key, node id, sort field or any array item contains characters such as &, =, #, spaces or non-ASCII text, the link breaks: values get cut short, split into extra parameters, or arrive garbled. Separately, when the export fails, the error is logged and recorded but then swallowed, so the caller carries on as if the export worked. Every value should reach the export endpoint exactly as sent, and a failed export should be reported as a failure.

Today the parameter string starts with "&username=" plus the value from authService.getLessUser(). It then appends standardTimestamp[], nodeId, key, order, sort, exportType, eventStr[] and ids[] the same way, by plain concatenation. Nothing is escaped. A key search term containing "&" therefore splits into a bogus extra parameter, a "#" truncates the rest of the link, and Chinese text or spaces depend on whatever the receiving side does with unescaped bytes. The fix is to percent-encode each value at the point where it is appended. Hutool is already a dependency option, so I'll import cn.hutool.core.util.URLUtil and wrap each value in URLUtil.encodeAll.

I'm choosing encodeAll over the lighter query encoders because those leave some reserved characters unescaped. Inside a value I want every reserved character escaped, "&" and "=" included. I'm encoding only the values and not the names. The literal names such as "standardTimestamp[]" and "ids[]" keep their brackets exactly as they are now, so the receiving side's array binding doesn't change. The default exportType of 0 is a constant and needs no encoding. The leading "&" that produces "?&username=" also stays as it is, since the comment documents that shape. One edge case needs a look: if getLessUser() can return null, encodeAll would probably fail where concatenation used to produce the text "null", so I should confirm it is never null. Null entries inside the array parameters raise the same question.

In the export path further down, the catch block logs the error, saves an OperatingLog with status 0 and prints the stack trace, and then falls through. Execution then goes on to compute the time string and whatever follows, so a failed export looks successful to the caller. I'll rethrow e after the failure is recorded, which keeps the audit entry and still surfaces the error. I need to check that the enclosing method's signature allows rethrowing e's type, and that any global exception handler turns it into a sensible Result.

Tests should check that values containing "&", "=", "#", spaces and non-ASCII text round-trip intact through the generated link. They should also check that repeated array parameters still arrive as arrays, and that an export failure both writes the status-0 log and propagates the exception instead of returning normally.